Applying a freshly fetched category page from the load-more path still uses an older per-page helper. The project is regrouping this logic into callable units, and this call site should go through the shared page-application unit so that load-more stays consistent with the rest of the category rows.

Inside CategoryLoadMoreAction, after fetching, the code finds the matching category by cve and then switches to Dispatchers.Main. There it calls applyCategoryPage with the page, nextPage, the three caches, seriesList, currentPage, totalReal, hasReachedEnd and isFetchingMore. Nearby files are moving row logic into callable classes and composables, such as CategoryAnimatedContent and SeriesRowItem. The page-application step is being turned into LoadMoreSeriesAction in the same way, so this call should build that object with the same arguments in the same order and call invoke with the coroutine scope, passing this.

I keep the call inside withContext(Dispatchers.Main) so cache and Compose state writes stay on the main thread, as the comment requires. The catch path, which only clears isFetchingMore, stays as it is. I still need to check that LoadMoreSeriesAction accepts a null pageCategory and that any other callers of applyCategoryPage are updated or removed. A test should confirm that appending a page updates currentPage and hasReachedEnd and clears isFetchingMore the same way the old helper did.